The screens that upload pictures each encode a bitmap to JPEG and then to Base64 text, but the local variables for this step are named differently from screen to screen: generic "stream"/"bytes" in some places and "jpegStream"/"jpegBytes" in others. That makes the identical logic harder to read and compare. One consistent naming is wanted across all these upload paths, with behaviour unchanged.

In commit() here, each non-null bitmap (bitimg1, bitimg2) is compressed as JPEG at quality 60 into a ByteArrayOutputStream named stream. The byte array, named bytes, is then Base64-encoded with Base64Coder.encodeLines into simg1 or simg2. Other screens do the same work with the same calls. MyPersonalDataActivity also uses stream/bytes, while ServiceApplyActivity and MyShopCommodity use jpegStream/jpegBytes. Nothing is broken. The names just drift between files, and "stream" and "bytes" say little about what the values hold.

I'm settling on imageStream and imageBytes everywhere, since the names describe the content without tying it to the format. The format already shows in the CompressFormat.JPEG argument. I'll only rename locals and leave the method calls, the quality value, the null checks and the assignments to simg1/simg2 alone. Each variable lives inside its own if block, so reusing the same names in both blocks causes no clash. The comments about JPEG re-encoding and re-reading the form at submit time stay accurate. No test is needed beyond confirming it still compiles and the encoded strings are unchanged.